The drawer screen no longer builds against the shared business-base module. The fragment base class now lives in the shared module instead of in the translator app. The shared-preferences helper exposes its singleton through a static accessor, not a property. The main view model exposes the theme style as a property, not a getter. DrawerFragment still uses the old forms, so it fails to compile. Bring it in line with these shared APIs. Keep Hilt injection working, and keep showing and saving the user name and ID from preferences as before.

DrawerFragment is annotated with @AndroidEntryPoint and extends a generic BaseFragment<WpFragmentDrawerBinding> that it resolves without an import, which means a same-package class. It reads preferences through SpManager.instance and observes the theme via mViewModel.getAppThemeStyle(). The shared SpManager is now written in Kotlin. Its singleton comes from a @JvmStatic getInstance() in its companion, and there is no instance property, so every SpManager.instance call here breaks. The base fragment is now com.example.businessbase.ui.BaseFragment, so the class needs that import.

The Hilt part is the subtle one. The base is generic and sits in another module. Switching only the supertype's package with the plain @AndroidEntryPoint form is not what AdminFragment does. AdminFragment uses @AndroidEntryPoint(BaseFragment::class) and extends Hilt_AdminFragment<Binding>(layout). I'll follow the same pattern: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_DrawerFragment<WpFragmentDrawerBinding>(R.layout.wp_fragment_drawer), so both fragments are generated the same way. The @Singleton annotation stays where it is. I'm not touching it in this pass.

The theme observer moves from getAppThemeStyle() to the appThemeStyle property, probably because MainViewModel now exposes it that way. The lambda body still uses it.textColor, so the emitted type should be unchanged, but that still needs a check. The SpManager call sites are the nickname save after a successful rename, and the user name and user ID reads in the logged-in branch. Keys and defaults stay the same. getString defaults to an empty string, so the userId.length == 11 check and the toMD5 path behave as before. Per the companion comment, the preference file name is shared with the camera translation module, so stored values carry over.

Other fragments that still use the old base class or SpManager.instance need the same migration. MainViewModel must actually expose appThemeStyle. A test should confirm that DrawerFragment gets its view model under Hilt, that the drawer shows the saved name and the masked ID when logged in, and that a rename persists to SP_KEY_USER_NAME.